The application class has accumulated confusing names and dead code around the door-opening path, and this makes it harder to maintain. The public listener field for door-open results has a misspelled, unreadable name. The byte frame sent over MQTT to switch an output has a name that says nothing about what it is. A string is built from that frame and never used. Several calls spell out the fully qualified String type for no reason. The goal is a cleanup that makes this code readable and leaves behaviour exactly the same. The MQTT door-response handling must keep working.

The door-opening path in OpenDoorKNX builds a fixed byte array. Based on the openDoorcCommand value ("#Output0" through "#Output3"), it sets bytes 2 and 3 and sets byte 4 to 0x8. It also records OpenDoorValue. It sends the array with CloudServiceCall.SendMQTT, waits 2000 ms, clears byte 4, and sends it again. The array is named dikty, which tells a reader nothing. It is really the output frame sent to the device, so I'll rename it outputFrame. Just before the first send, the code builds an ASCII String from it into a local `message` that nothing reads. That line and the Charset import it needs can go.

The public field dooriListenerr holds the OutputOpendoorListener that is told when a door response comes back. Its name is a typo. I'll rename it to doorOpenListener, along with the parameter of OpenListener that shadows it. Because the field is public, every external reference has to change at the same time. The MQTT service reads it in the branch that handles frames where the first byte is 2 and either the second byte is 5 or the third byte is 192. That branch does a null check and then calls doorListener in both the nonzero and zero OpenDoorValue cases. All of those references move to the new name. Before finishing I still need to search the project for any other uses of the field, such as activities that assign it directly instead of calling OpenListener. A missed reference would fail to compile, so it can't fail silently.

I'm only renaming the field, not making it private behind a getter. A getter would be the tidier design, but it would widen the change and touch callers for more than a name. The goal here is a rename with no change in behaviour. I'm also leaving the OpenListener method name and the interface name as they are, since their callers are outside this cleanup.

A few smaller items come along. In the runnable that updates a RoomComponent, roomComponentDao0 becomes roomComponentDao. The message-handling code calls java.lang.String.format in many places for new-message, spad-removed, door-opened, door-not-opened and missed-call notifications and toasts. Plain String.format means the same thing, because no other String type is imported in this class as far as the shadowing goes. That still needs a quick check of the imports, since a conflicting String import would be the only reason the qualified form was there. Assigning 0x8 and 0x0 to byte elements without the (byte) cast is fine, because they are compile-time constants that fit in a byte.

On edge cases: the frame contents and the send order must not change. That means the first send with byte 4 set to 0x8, then the 2000 ms wait, then the second send with byte 4 cleared. If openDoorcCommand matches none of the four outputs, the default frame is still sent unchanged, and OpenDoorValue is not set in this method, exactly as now. Dropping the unused String has no side effects. Constructing a String from bytes only decodes them and sends nothing.

For tests, the useful thing to pin down is the exact bytes passed to SendMQTT for each of the four output commands, at both points: before the wait and after byte 4 is cleared. A second check should confirm that a listener registered through OpenListener still receives OpenDoorValue when the MQTT service handles a matching response frame, and that OpenDoorValue is reset to 0 afterwards.